The pay-method screen is broken. Its buttons and payment rows get wired up before their views are looked up, so it probably fails on open. A successful order-creation reply is never treated as success. A completed payment also tells the caller it went unpaid. The screen should open cleanly, act on a successful order reply, and report a finished payment as paid, so the buy-VIP flow closes correctly.

BaseActivity calls setListeners before initViews. In PayWayActivity, though, initViews does the findViewById work (orderNoView, alipayRow, and the others, including setting the Boolean tag on balanceCheck), and setListeners attaches click listeners to payButton, alipayRow and wechatRow. Those fields are still null when the listeners go on. I could reorder the calls in BaseActivity, but other screens are written against the current order. So I am fixing each screen locally instead. Here that means swapping the two method names so the lookups run first. The comment about balanceCheck's tag has to name setListeners afterwards, because reading the tag earlier still fails on unboxing.

Two more faults are in the same file. The order reply is compared against "successs", so handleOrderResponse never runs for a genuine "success". On "thread_pay_succeed" or "usergroups_join_succeed", the code calls setResult(RESULT_UNPAID). I want to record that payment succeeded and let the existing paySucceeded flag drive the result. I still need to check where that flag is read, to be sure it reaches the caller. Tests should cover four things: open the screen and confirm the pay button and rows respond to clicks; feed a "success" reply and see it handled; feed a different status and see it go the other way; and confirm a pay-succeeded event does not report unpaid.